Widgets whose provider declares a configuration screen are not handled properly when a user adds them to the desktop. Such a widget should open its provider's setup screen first and appear on the desktop only after that screen finishes with OK for the widget's id. This matters because many widgets stay blank or broken unless they have been configured first.

When bindWidget is given an AppWidgetProviderInfo, the binding flow probably puts the widget straight onto the desktop and ignores the provider's configure component. For widgets that need setup first, the user either never sees the setup screen or ends up with an unconfigured widget on the desktop. The intended flow is that, when provider.configure is set, Home starts that component for a result and passes the allocated widget id in AppWidgetManager.EXTRA_APPWIDGET_ID. Home should not place anything until the result arrives. On RESULT_OK it adds the widget item, using the returned id, to the desktop. I use request code 1235 for this. I still need to check that it does not clash with the other request codes Home already handles, probably a nearby code used by the bind-permission step.

Edge cases: a RESULT_CANCELED result should delete the allocated id and place nothing. The id in the result should match the pending one. Providers without configure should keep their current path. The test I'm writing pins down the main contract. The started intent must target provider.configure with request code 1235. No new WIDGET item may exist on the desktop before the result. After an OK result carrying the id, the new desktop widget's getWidgetValue must equal that id. A cancel test would be a good follow-up.